The scan-to-unlock code in the lock screen and settings screens uses names that say nothing about their purpose. The configured number of scan passes is held in a field called `scannerAc` on the lock screen and `counter1` on the settings screen. The scan animation is called `anim1`, and the date colour key constant has a stray "2" suffix. Anyone reading the unlock logic has to trace these names back to work out what they mean. I'd like them renamed to describe their role, without changing how the lock screen or settings behave.

In the lock screen activity, `scannerAc` holds the number of scan passes the user configured. It is read from prefs under `Constant.SETTING_ANIMATION_COUNTER` with a default of 1. In `onAnimationEnd`, a double `counter` is incremented and compared against that value. If the finger is still down (`checkStatus`), the animation `anim1` restarts. Otherwise `closeLockScreen()` is called when `scannerAc == counter`. The ACTION_DOWN handler starts the same `anim1`. None of these names tells a reader that one is the target count and the other is the scan animation. I'll rename them to `scanCount` and `scanAnimation`.

The settings activity writes the same preference through a field named `counter1`, which it clamps with its add/sub buttons to a range of 1 to 9. Calling it `scanCount` as well makes the writer and the reader of that pref share a vocabulary. That is more useful than renaming only one side. The constant `SETTING_DATE_COLOR_KEY2` becomes `SETTING_DATE_COLOR_KEY`. Every reference to the old name elsewhere in the project still needs a look, or compilation will break. The string value "settingDateColor" stays the same, so stored preferences remain readable. I'm also keeping the `SETTING_ANIMATION_COUNTER` key itself unchanged for the same reason.

This is a pure rename. The int-to-double comparison against `counter`, the 1–9 limits and the prefs default all stay exactly as they are. I'm not touching the logic here, even though the comparison mixes types. The existing behaviour should be pinned down by tests. Unlock should happen only after the configured number of passes have been counted and the finger is lifted. The add/sub buttons should still persist the value and refuse to go past their limits.